In the online card application screen, the overrides for showing order statistics, banners and sub-menu shops name their single parameter `it`. The view contract declares these parameters as `info`. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls become confusing. The name `it` also reads like an implicit lambda parameter, which makes these methods harder to follow. Each parameter should have one clear, descriptive name, and the contract and the activity should agree on it. The screen's behaviour must not change.

The activity implements the contract's `showBusOrderStatistics`, `showBanner` and `showSonMenu`, and each override calls its parameter `it`. The contract calls all three `info`, so each override's parameter name differs from the declaration. Kotlin reports this mismatch and resolves named arguments against the declared name. The bodies also read oddly. In `showBanner` and `showSonMenu`, lines such as `it.bannerList[i]` and `it.busShopInfoVOList[i]` look like code inside a lambda, but there is no lambda. Nothing is functionally wrong. The problem is readability and the contract mismatch.

I could simply rename the overrides to `info` to match the contract. For `showSonMenu` I do that, because `info` next to `SonMenuInfo` is clear enough. For the other two, `info` says little in methods that already carry a lot of state. So I rename the contract's parameters to `busOrderStatisticsInfo` and `bannerMouldInfo`, after their types, and use the same names in the overrides. Renaming only the activity would keep the mismatch. Changing both sides keeps them in step. The statistics method binds `resultList` to a local, so it needs only the parameter and one reference renamed. The banner and son-menu bodies need every reference to the old name changed. None of the three bodies contains a lambda where the implicit `it` would be shadowed, so the rename is mechanical. The contract's other methods, such as the error callbacks, already use `msg` and stay as they are.

Other implementers of this contract, or callers that use named arguments, probably need a look. A changed declared name would break a named-argument call, and another implementer would get the same mismatch warning. This is a pure rename, so the logic stays exactly as it is, including the `!!` on `resultList`, the `isBest == "1"` filter and how `banners` and `bestItems` are filled. A test should confirm that each method produces the same UI state as before: the statistics counts, the banner list, and the filtered best-shop list.